The plan widget's callback interface declares nullability that doesn't match how it is really used. A button's click action may be missing, yet it is typed as required. The tab id is always present, yet it is typed as optional. The callbacks should state what they actually pass, so implementers override them cleanly and don't need guesswork null handling.

Today `PlanWidgetInteraction` declares `onZPlanWidgetSnippetType2ButtonTapped` with a non-null `ActionItemData` and a nullable `tabId`. `onZPlanWidgetSnippetType2ItemSelected` also takes a nullable `tabId`. That is backwards from what the widget probably has at hand. A button can exist without a click action, but every selection happens inside a known tab. The mismatch forces either `!!` at the call site or redundant null checks in listeners. It also probably breaks overrides wherever implementers already use the other nullability. The same alignment is happening across other snippet interfaces in this set.

I'd rather fix the declarations than patch each call site with casts or early returns, because the interface is the contract. `itemId` stays nullable. After the change, implementers must tolerate a null `clickAction`. Every call site must supply a real `tabId`, and I still need to look at whether the view's own data gives one without null. All implementing classes need their overrides updated. Tests should pin down two things: a tap with no action reaches the listener without crashing, and a selection forwards the tab id unchanged.